The centered item decoration extends an unclear base class, g1_2, and overrides an unclear method, f, that takes an x1_2 state. It also calls recyclerView.L to get the view holder. The spacing decoration has the same problem. Both decorations should work directly against the standard RecyclerView item-decoration API, so RecyclerView actually applies their offsets and the code is readable and keeps working as the library changes.

Today CenteredItemDecoration extends g1_2 and overrides f(Rect, View, RecyclerView, x1_2). It finds the holder through recyclerView.L(view) and gives negative horizontal insets only to a BindingViewHolderAlt. Nothing in the names shows that this hooks into RecyclerView's real offset callback. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and use getChildViewHolder in place of L. I could keep wrapping the odd types, but that leaves the unclear layer in place, and the public API is what RecyclerView calls anyway.

The measurement and inset math and the c_2.q null checks stay as they are, and the b2 imports go away. SpacingItemDecoration needs the same treatment. There, holder.f() probably maps to getAbsoluteAdapterPosition, the fallback holder.d to getLayoutPosition, and state.b() to getItemCount; I'll check that these really match. A test should check that a BindingViewHolderAlt item gets the negative insets and that other items keep the insets they already have.